The binding helper that sets text on header and title views is called `setTextColor`. It assigns text, not a colour, so every call site reads as if it sets a colour. Give it a name that says it binds text, and update all callers.

In this delete-account binding, the kind, type and variable headers each get their string from `TextBinding.setTextColor` whenever their dirty bit is set (masks 0x12, 0x11 and 0x14). The comment just above notes that a null `kindTxt` still goes through, and that only the dirty bit decides whether the call happens. So the helper sets the text, and the name is wrong. The same call appears across many bindings (dialogs, tabs, cart items, filters), so I'll rename the helper to `bindText` everywhere at once rather than add an alias and leave two names.

The dirty-flag checks and the arguments stay the same. Only the method name changes, so behaviour should not change. That includes passing nulls through. The `TextBinding` definition needs renaming too, plus any layout or binding-adapter attribute that refers to it. That part still needs a look, along with any callers not yet listed. A check that the headers still show their text after a rebind would pin down that nothing else changed.